When the app projects onto an SDL head unit, it shows up on the head unit's screen with no icon of its own. Once the head unit accepts the app's registration and reports its display, the app should upload its logo as "c490_logo.png" and set that file as its app icon, and it should do so only after the upload is confirmed. The icon matters because it is how drivers recognise and pick the app on the car's screen. The existing simulated-guidance test of the manager should cover this sequence before it moves on to the HMI level and the menu.

Today the test for AsdlManager attaches the simulated head unit, checks that the projection service registers, then goes straight to HMI FULL and checks the AddCommand menu. Nothing exercises what happens when the head unit answers the registration. So if the app is meant to brand itself with an icon, there is no point in the flow where that happens and nothing to catch it being missing. The natural trigger is onRegisterAppInterfaceResponse, which carries DisplayCapabilities with ScreenParams and an ImageResolution. That is where the app learns there is a screen worth sending an image to.

On the production side, the proxy listener probably needs to react to a successful RegisterAppInterfaceResponse by sending a PutFile with the logo bytes under the name "c490_logo.png". Then, on a successful onPutFileResponse, it sends SetAppIcon pointing at the same name. I chain the icon off the PutFile response instead of firing both together. SetAppIcon refers to a file the head unit must already hold, so sending it early could race the upload. That listener code and the loading of the logo resource still need a look, since they live outside the test.

The edge cases are these. The registration response may fail or arrive without display capabilities, and then the upload probably shouldn't be attempted. A PutFile response that is not successful should not lead to SetAppIcon. PutFile responses may also arrive for other uploads, so the handler should probably tie the icon step to the logo upload specifically. I'll keep these in mind for the implementation, but the test first pins down the happy path.

The test builds a successful RegisterAppInterfaceResponse with an 800 by 480 resolution and feeds it through headUnit.getListener(). It asserts exactly one PutFile is sent, named "c490_logo.png", with non-empty bulk data, so an empty or missing resource is caught. It then feeds a successful PutFileResponse and asserts that the first SetAppIcon names the same file. After that, the existing hmiFull and menu assertions should still pass unchanged, which shows the icon work doesn't disturb the command menu.